The test suite has two identical helpers for reading a view's text by id: one in ProductPageJobsTest and one in CheckoutJobsTest. Callers are split between them. I want a single shared helper, so tests do not drift apart and ProductPageJobsTest does not carry copy-pasted utility code.

In OrdersWishlistJobsTest, the wishlist-sharing test scrolls to the "price" view with ProductPageJobsTest.text(app, "price"). That method casts app.view(id) to TextView and returns its text. CheckoutJobsTest already exposes a static text helper that other test classes import statically, and I am deleting the duplicate from ProductPageJobsTest. Once it is gone, every remaining caller of ProductPageJobsTest.text stops compiling. In this file those are the two scrollTo calls, one before the second link intent and one after it, and both must point at CheckoutJobsTest.text.

I am keeping the call qualified with the class name instead of adding a static import, because that keeps this file's change small. Calls to other ProductPageJobsTest members, such as start and shared, stay where they are. ReviewsJobsTest and LinksJobsTest need the same switch. ProductPageJobsTest gains a static import of the Checkout helper and drops its now-unused TextView import. Behaviour is unchanged, so compiling and the existing share assertions are enough to cover it.